The screens that update bound views call unreadable two-letter methods on their data bindings, t0() and q1(), after marking fields dirty. Readers cannot tell what these calls do. The code should use the standard data binding method names, so the update flow reads clearly and matches the library API.

In FlightActivity, after setting a bound value and raising a bit in dirtyFlags under a lock on flightBinding, the code calls t0() and then q1(). This happens once at setup, with bit 2 set, and again when the collected-stars text changes, with bit 1 set. From where they sit, t0() probably announces that an observable changed, and q1() schedules a rebind. The same pair appears in FlightTimeActivity, ThemeLabelBinder and FlightTimeDisplay. DataBinderMapperImpl also uses q1() and a static p1() that maps views.

I am renaming these calls to notifyChange() and requestRebind() everywhere, not just adding comments, because the binding base class has to expose those names anyway. A partial rename would not compile. The order stays notify, then rebind, and the synchronized dirty-flag update stays ahead of both. Behaviour should not change. A test should check that a changed star count still shows up in the bound text after a rebind.